When the transparency effect page asks the earbud for its settings, the reply only reaches the page's observer. The repository never keeps those settings, so changes the page sends later are not built on the earbud's current levels. The observer is also called off the main thread, although the page's data must be set on the main thread. The reply should be kept as the repository's current settings and delivered to the page on the main thread.

Today EarphoneCallHandler parses the reply string into EarbudSettings through the repository's Gson. If the result is non-null, it calls updateEarbudSettings on the repository's callback, cast to TypedDelegate, directly on whatever thread delivered the reply. That is the data bus's thread. The repository itself keeps nothing. When the page later sends a change, such as one bar's new level, it probably has no earbud values to send for the levels that did not change. So I store the parsed settings in repository.context first. I do this synchronously, so they are in place before any user change. Then I post the observer call to a Handler on the main looper rather than calling it inline, because the page's data is set on the main thread.

The null check stays as it is. A null parse leaves both the stored settings and the page unchanged. The class comment needs updating to say the settings also go to the repository. A test should open the effect page on an earbud reporting known left, right and background levels, and check that the bars show them. It should also check that the page sends nothing on opening. Then it should move one bar and check that the message carries the new level with the others unchanged.